The licence importer can store what a successful sign-in returns, but nothing sends the entered key to the server. Entering a key should post it to Login along with the current push token, pass the reply through the importer's normal response handling, and store the key only when that reply succeeds. The saved "Sections" value should also come from a clearly named date helper, so the value read back at startup matches what was written.

Right now LicenceImporter only acts once a reply arrives. notifySuccess writes the AppState values into the shared preferences and then calls the base handler. Nothing builds or sends the Login request. The "Sections" preference is also written through e0_2.d, an unclearly named helper that sits in a widget package. The splash screen reads that same text back and turns exactly "<DriverOwn>" into 2, any other stored text into 1, and a missing value into 0. Whatever formats the value therefore has to stay in step with that reader, so I want it in a date helper I can name and test.

I'll add an execute method that builds the request the same way SettingsImporter.run does. The body nests request, then Data, then LicenceKey (the entered key) and Token, with JSONObject.NULL when AppState.licenceKey is null. It goes through RequestBuilder("Login", 1), and the reply is fed to this handler through LicenceStreamImporter. Unlike the SetToken call, I won't set builder.userCode, because no key is stored yet at this point. The key is persisted only in notifySuccess, so a failed reply leaves the stored preferences as they were.

DateUtils.sectionsText needs to exist with the mapping e0_2.d had, and callers of e0_2 elsewhere still need a look. Tests should check the exact JSON body, with the token both present and null, and check that no user code is sent. They should also check that a previewDays of 2 stored through sectionsText reads back as 2 at startup, and that 1 reads back as 1.